The login and registration screens each reach the auth repository and the shared UI helpers in a different way. One uses a generic `subscribe` helper, one `subscribeBy`, one `subscribeWithCallbacks`, another `subscribeWithHandlers`. Repository calls that do the same job go by different names, and snackbars still take the activity as an extra argument. The screens should use one consistent repository API and one way of subscribing to completables. SocialLoginActivity should follow the same conventions as the email, prize and splash screens, so the login flow is easier to read and maintain.

In SocialLoginActivity, `verifyUser` hands `authRepository.verifyUser(user)` to a top-level `subscribe` helper, with named `observable`, `onSuccessHandler` and `onErrorHandler` arguments, and adds the result via `addDisposable`. `openEmailLogin` passes `EmailLoginRegisterActivity.loginScreenExtra` to `startActivity`. Both snackbar calls pass the activity itself before the anchor view. Sibling screens now converge on a `subscribeCompletable` extension and on `loginUser(user)`. SplashActivity already calls `authRepository.loginUser(user).subscribeCompletable(...)` for the same kind of verification, and the email and prize screens call `showSnackbar` with only an anchor and a message. This screen should match.

So I swap the import for `subscribeCompletable` and call `authRepository.loginUser(user).subscribeCompletable(onSuccess = ..., onError = ...)`. I keep wrapping the result in `addDisposable`, the way it is wrapped today. Success still opens the main screen and errors still go to `handleLoginError`. I drop the activity argument from both `showSnackbar` calls and keep the error mapping through `LoginErrorMapper` and `R.string.login_generic_error`. For the email screen I call `loginScreenAction()`, which presumably now produces what `loginScreenExtra` did. I should confirm it still opens login mode rather than register mode, because EmailLoginRegisterActivity switches its UI on `isRegisterMode()`.

`handleLoginError` presumably branches on `UserNotRegisteredException` and `UserNotAuthorizedException`. `loginUser` probably needs to emit those same exception types, or an unregistered social user will no longer reach country selection. I should check that before relying on it. A test should pin down three outcomes: a successful `loginUser` opens MainActivity, a not-registered error routes to country selection, and a generic failure shows the snackbar and hides progress.